When a NavHost transition finishes, the entries that were on screen should have their transitions marked complete, and the z-index map should keep only the target entry. Today this arrival logic exists twice: once in EntryCompletionTask's own invoke, and once in the shared coroutine's default branch, where it sits under unclear member names. Nothing tests that the two agree. I want one implementation and a test showing that a still-running transition leaves everything alone, and that an arrived one prunes correctly even after the map has grown.

EntryCompletionTask currently keeps its own fields and an invoke method. When the transition's initial state equals its target, that method marks each visible entry complete on the navigator's state and calls retainOnly on the target's id. The default branch of StreakUpdateCoroutine does the same work with one extra condition: it proceeds only if the controller has no current entry or if the target equals the entry it was given. It then removes non-matching keys by walking the map's groups directly. I am making the task a thin subclass that passes kind 1 to that coroutine, so only one path remains. For this to work, EntryTransition has to extend t24, so that the coroutine's reads of the current state (a) and the target holder (d) land on the same objects. I am also renaming the calls inside the branch to currentState, currentEntry, markTransitionComplete and id, so it reads like the code it replaces.

Going through the coroutine means its guard now applies. I pass game both as the entry and as the arrived target, which satisfies the guard whatever the controller's current entry is. The manual removal in the branch decrements e, marks the slot deleted and nulls the key, but leaves the value in place. Lookups therefore have to miss for removed keys even though the stale floats are still stored.

The test should build a real two-entry graph and navigate from home to game. It should fill a ScatterMapLike that starts at capacity 6 with 30 extra keys, enough for it to grow twice, and check that a late key survived the growth. Running the task at seek fraction 0.5 must prune nothing. After snapTo(game), only game's z-index should remain, home and the filler keys should read as missing, e should be 1, and game should no longer be in transition on the navigator's state.